The Javadoc on the merged LazyListScope contents class has an overlong line. The sentence about the player's queue list runs straight into the start of the "Kind 2" description for the cast device dialog. Rewrap the comment so each line stays within the usual width and the two kinds are easier to tell apart. The wording and the code should not change.

The class comment describes two kinds of list content. Kind 1 is the queue list in the player's bottom sheet, built in PlayerScreenKt.PanelLambda, with one swipeable row per playlist entry. Kind 2 is the cast device dialog's renderer list. The first description ends on the same line where "Kind 2: the cast device dialog's renderers" begins, which makes that line much longer than the lines around it. I will break after "Kind 2:" and carry "the cast device dialog's renderers" onto its own line. The rest of the paragraph stays as it is. That keeps the change minimal, with no rewording and no reflow of the later lines. This is a comment-only edit, so behaviour cannot change and there is nothing for a test to pin down.

Alongside this, QueueItemContent drops its unused fields and now keeps only title and subtitle. Its comment notes that what a tap on the row does is not in the first commit. None of that needs any update to this comment.